Remove magic literals from EditActivity. The intent extra that chooses between camera and gallery is read by the bare string "type", and the media-scan branch compares the SDK level against a raw 19. A typo in the key fails silently: the screen opens with an empty image and no error. The key should be a named value shared with the screens that launch the editor, and the version check should say which release it means.

In onCreate, EditActivity first checks intent.hasExtra("type") and that savedInstanceState is null, then reads the same key with getStringExtra and picks camera or gallery from the value. Any other value opens neither. The key is a bare literal, so whatever launches this screen has to spell "type" exactly the same way. If it doesn't, nothing fails loudly and the image just stays empty. I'll read the key from a shared constant, Extra.TYPE, in com.codemybrainsout.captionitpro.util, which needs a new import. The senders probably use "type" too, so they still need a look and should move to the same constant. Otherwise the two sides can drift apart again. The value strings like "camera" stay as they are for now. The savedInstanceState guard stays unchanged, so a recreated screen still opens neither camera nor gallery.

In the save path, Build.VERSION.SDK_INT >= 19 becomes >= Build.VERSION_CODES.KITKAT. That constant is the same number, so the broadcast-versus-MediaScannerConnection split doesn't change, and the comment already says "API 19". Neither edit should change behaviour. The thing to test is that launching with the extra set to camera still starts the camera, and that a recreated activity doesn't start it again.